The form model and the select widget have both moved to a new API, and the select-type form row (date, time, date-range and option pickers) still uses the old one. It reads the old question package, the old subtitle and answer display-text names, the widget's old helper-text and content-property calls, and an unclearly named call when it adjusts the date range's end bound. It needs to use the current model and widget API, as the other form holders now do, without changing what the user sees. That means the same titles, content, read-only notice, error precedence and date limits.

Right now `FormSelectHolder` imports `FormQuestion`, `FieldType` and `FormAnswer` from the old `question` package. In `bind` it builds the title from `model.subtitle`, fills the content from `lastAnswer?.displayText`, and clears or sets the read-only message through `setHelperText`. The date, time, date-time and selection callbacks write the chosen value with `view.content = …`. The date-range branch reads the end date, parses it with `DateParser`, and shifts it with `it.J(it.B())` before taking `unixMillisLong`. What those two single-letter members mean is unclear, which makes that line hard to trust.

The cause is that the model now comes from `app.form.model`, and the `FormSelectView` surface has changed. The sibling `FormSelectViewHolder` is being moved to `setError`, `setInfo`, `setContent`, `setTitle`, `setHint`, `ClickCallback`, `title`/`hint`/`readOnly`, and `FormAnswer.text`. The new region holder is written against that same API. This holder has to follow, or it will no longer match the model and widget. So I am switching the imports to `app.form.model.FormQuestion` and its nested `FieldType` and `FormAnswer`. I am mapping `subtitle` to `description` and `displayText` to `text`, replacing `setHelperText` with `setInfo`, and turning every `view.content =` assignment into `view.setContent(...)`.

I could keep the old names alive with extension properties or typealiases in this module. That would leave two vocabularies in the form code while the neighbouring holders use only the new one. A direct rename keeps every holder consistent and lets the compiler find any usage I miss. The `databinding.FormSelectBinding` import stays as it is, because the region holder still inflates that same binding. I only move it below the model imports.

For the end date I want code that states what it does: add the parsed value's local offset to itself, as `it + it.localOffset.time`. I still need to check that this matches what `J`/`B` did. The date-range bound must not move, because a shift of a whole offset would let the user pick one day too many or too few at the edge. That depends on whether `DateParser.parse` returns a time-zoned date type with `localOffset`, which is probably the case here, and I should confirm it. The start bound and the rule that applies the range only when both ends parse stay the same.

Edge cases to keep intact: with no answer, the content is the empty string. When there is no hint, the hint falls back to the title. The read-only string still formats with `model.title`. The info and error are both cleared before either is set, so a recycled row doesn't keep an old message, and an error still wins over the read-only notice. The listener still captures the read-only flag from the bind. Other callers of this holder, and anything that still reads `subtitle` or `displayText` elsewhere, need a look as part of the same move.

A test should bind a question that has a description and an answer. It should then check the title from `ExtraInfoCodec.format(title, description)`, and that the content comes from `answer.text`, or is empty when there is no answer. It should check that a read-only row without an error shows the info message, and that an error suppresses it. It should check that picking a date, a time or an option writes the display value through `setContent` and clears the error. Finally, it should pin the computed end bound of a date range for a known end date, so that the offset arithmetic is fixed.